When the Bitmovin player raises an ad error, the JS side of the bridge is never told. The video engine already reports ad lifecycle events such as a creative starting, so ad failures should reach JS as well. Each failure should carry its error code and message, so the JS side can react to it and log it.

The sealed VideoEngineCommand class holds one subclass per engine event sent over the bridge. Each subclass names its method and builds a payload map. HandleAdCreativeStarted, for example, sends "handleAdCreativeStarted" with the creative's map. There is no command for ad errors, so a PlayerEvent.AdError never crosses the bridge. I'll add a command named "handleAdError" next to the ad-creative one. It takes the Bitmovin AdError event directly and puts only code and message in the payload, which keeps it as plain values that JS can read. That means importing PlayerEvent into this file. I'm not going to wrap the whole event or make a new data type, because two fields are all JS needs.

Whatever listens to player events still has to issue this command on AdError. That wiring probably lives in the engine's event subscription and needs a look. I still need to check how call handles a nullable message and how an enum or int code serialises once idize has run. A test should pin down the method name and that the payload holds exactly "code" and "message", taken from the event.